Copying and updating project files can report success when the copy actually failed. If a read or write error occurs partway through, the error is logged but the operation still returns success, leaving a truncated file that looks as if it were copied. A failed copy also leaves its file handles open. In addition, the progress timer keeps running after an update finishes without a progress dialog, or when it stops early because a file fails. A failed copy should be reported as failed, should not leave files open, and should never leave the timer running.

Right now `copyStream` catches every exception from the read/write loop, logs it with `XMLLogger.error` and a stack trace, and returns normally. So `updateFile` and `copyFile` never learn that the copy broke. They close both streams inside their `try` and return true. Their own `catch (Exception e)` blocks only log a warning and return false, and they leave `in` and `out` open. The timer in the update loop and in the later copy loop is stopped only inside `if(showProgress)`, next to closing the progress monitor. When progress is off, the timer is never stopped, and when `updateFile` fails inside the loop, the early `return false` skips the stop entirely.

I'll make `copyStream` declare and rethrow `IOException`, narrowing its catch from `Exception` so only I/O failures are logged and rethrown there. It keeps the logging so the existing trace still appears. The callers' existing catch blocks then turn the failure into false. I'd rather surface the exception than have `copyStream` return a status flag, because both callers already sit inside try/catch blocks that return false. In those catch blocks I'll close both streams quietly with a small helper. It has to tolerate null, since `FileInputStream` or `FileOutputStream` construction itself may be what failed, and it has to ignore close errors so they don't mask the original one. The javadoc on `copyStream` also needs to say errors now reach the caller. Any other caller of `copyStream` probably needs a look, since it now has to handle the checked exception.

For the timer, I'll stop it unconditionally after each loop and on the early-failure return. Closing the monitor stays gated on `showProgress`. A test should feed a stream that throws mid-read and check that `copyFile` and `updateFile` return false and that both streams end up closed. It should also check that the timer is not running after an update with `showProgress` false and after one aborted by a failing file.